In the health report tool data screen, when two body-fat records are available, the second one is held in a variable whose name gives no hint of its role. Give it a name that shows it is the previous measurement, so the code reads clearly and future edits are less error-prone.

When the list holds exactly two entries, the fragment takes list[0] as bodyFat and list[1] as bodyFat2. It shows both weight unit labels, fills mCurrentWeightValueTV from bodyFat, and fills mLastTimeWeightValueTV from bodyFat2 through WeightUnitFormatter.formatWeightForDeviceName, using its weightKg, accuracyType and deviceSettingCode with true as the third argument. The name bodyFat2 hides the fact that this record feeds the "last time" value, so a reader has to trace the text views to see which entry is which. I am renaming it to previousBodyFat, which matches how it is used.

This is a pure rename inside one local block, so behaviour stays the same. The list indices, the formatter arguments, the else branch and the visibility changes are all left alone. I could also rename bodyFat to something like currentBodyFat for symmetry. I am keeping the change minimal because bodyFat is also used in the else branch. No test is needed beyond confirming that the project still compiles.